The board frame model's field names no longer say what they hold: a frame's "root" is really the subject it describes, its "label" is a display heading, and a link's "relation" actually records how the link is known. The infrastructure frame must follow the clearer names so the board code reads consistently and still builds.

The infrastructure producer builds a BoardFrame from the Terraform diagram. It passes the module folder as root and a heading as label, which falls back to "Terraform configuration" when the root is empty. For each edge it makes a BoardLink whose relation is always "Terraform configuration". That value is not a relation at all. It says where the link comes from. The database producer uses the same slot for "Declared foreign key" or "Inferred from column name", which is plainly evidence. The board model is being renamed, so this producer has to move to subject, title and evidence or it stops compiling. The database producer moves to the same names, and BoardItem's type and summary become kind and detail there.

I keep every value as it is and change only the argument names. Adding aliases or keeping the old parameters would leave two vocabularies side by side, and that confusion is what the rename is meant to end. Anything that reads root, label or relation from a frame or link needs updating too, probably the board renderer and its serialization, and I still need to find those readers. A test should check that an infrastructure frame still carries the folder as its subject, the "Terraform configuration" fallback title for an empty root, and that same text as each link's evidence.